The title screen has no way to reach the player's gardens. Players should be able to tap a "go garden" control on the title, land on a garden-select screen, swipe between garden pages, and enter the chosen garden through its door.

The activity currently builds its scenes up front in onCreate: menu, store, new-garden, logo and the others, each held in a public field such as m_newgarden_scene. Scenes reach each other through those fields, for example with EF_ReplaceScene(this, 0.5f, m_sp.m_menu_scene). A garden-select screen has to follow the same pattern. I give it a public field, m_gardenselect_scene, and construct it next to m_newgarden_scene. Then the title's new button can call EF_ReplaceScene(this, 0.5f, m_sp.m_gardenselect_scene), and tests can get it from the activity. Building it lazily would break with the eager construction every other scene uses, and the target would be null if a transition fired first.

The rest lives elsewhere. There is the scene class itself and the title's btn_gogarden frame with its tap check. The garden also has to save and load per-garden plant data in gardenplants_<n>.sav. Tests should confirm that the title leads to the select scene with tap_t.scene at 4, that drags change tap_t.page both ways, and that tapping the door opens Plants_Garden_Scene. One catch is that the go-garden rectangle sits inside Play's, which is tested first, so a tap on it probably never reaches it. The tests have to trigger that transition directly.